Closing any of the betting slip info dialogs (bet type, formula, game option, and the one that explains the number icons) reports itself as an "add betting slip" click. Tapping outside, pressing close, and the retry action all reuse that event. The code reads as if closing a help dialog adds a slip, and the event type's name, BettingSlipEvent2, says nothing about what it covers. The numbers dialog is also named as if it were a bottom sheet. Closing should be reported as a plain dismissal, and the names should say what they are, so the slip form is easier to follow and to change safely.

Today the three selection info dialogs, BetTypeInfoDialog, FormulaInfoDialog and GameOptionInfoDialog, all go through InfoDialog. InfoDialog's onDismissRequest emits BettingSlipEvent2.OnAddBettingSlipClicked, and PaymentInfoContent's close text emits the same event. The number icon dialog, InfoBottomSheet, dismisses through OnDismissLambda, and OnRetryLambda sends that same add-slip event too. A comment in PaymentInfoContent admits the oddity: whatever handles onClose decides what closing means. InfoBottomSheet's own KDoc says "despite its name" it shows a dialog, and its parameter is called state even though it is a BettingSlipViewModel.

The root problem is naming. The event is dispatched for one purpose, closing a dialog, but it carries a name from an unrelated action. I don't want a reader of the view model to have to know that "add slip clicked" secretly means "hide the info dialog". So I'm renaming the event type to BettingSlipFormEvent, giving dismissal its own OnDialogDismissed case, and switching InfoDialog, PaymentInfoContent, OnDismissLambda and OnRetryLambda to it. I could keep OnAddBettingSlipClicked and just document it better, as the existing comments already try to do. That leaves the trap in place, though, and every new dialog would copy it. Another option is a separate event per dialog. That adds cases the handler would treat the same way, since all these dialogs close identically. One shared dismissal event is enough.

While I'm here, InfoBottomSheet becomes NumbersInfoDialog and its parameter becomes viewModel, and the KDoc drops the "despite its name" hedge. The click adapters in MultiBetDetails get names that say what they send. OnClickLambda becomes GameOptionInfoClickLambda and EmitNavigateLambda becomes FormulaInfoClickLambda. SendOptionEvent becomes BetTypeInfoClickLambda, ItemUpdateLambda and OnItemUpdated become FormulaUpdateLambda and BetTypeUpdateLambda, and MultiBetInformationContent becomes PickerSectionContent. There is also a small InformationClickLambda for OnInformationClicked. The map building with zip stays as it is. Duplicate titles still keep the last value, unmatched extras are still dropped, and the comments about that stay.

Other code has to follow. Every call site of InfoBottomSheet needs the new name. Every import of BettingSlipEvent2 needs updating. Above all, the view model's onEvent needs a branch for OnDialogDismissed. I need to check what the OnAddBettingSlipClicked branch actually does today. If it hides the dialog and nothing else, that logic moves to the new case. If it also touches slip state, then dismissing a dialog was quietly doing that work, and I have to decide consciously what dismissal should do now rather than carry it over by accident. The retry path also ends up sending the dismiss event, and I'll check that this is what retry is meant to do. OnAddBettingSlipClicked should stay for the real add button, if that button uses it.

Tests should pin the dismissal behaviour. For each of the four dialogs, both the outside tap and the close text should emit exactly OnDialogDismissed. OnDismissLambda and OnRetryLambda should send that same event. The view model should handle OnDialogDismissed by clearing the visible dialog and leaving the slip list unchanged. Finally, the real add-slip action should still emit OnAddBettingSlipClicked and still add a slip, so the split is proven in both directions.